For the second-generation Nimbus device, artwork URLs from fetchInfo should be built from the client's base URL and the device type, the same inputs other resolution uses, not the access URL and basic-auth. Folder listings should parse the stored answer dependably and cope with malformed replies.

Today fetchInfo passes getAccessUrl() and getBasicAuth() to ArtworkUrls.resolveForType. That probably yields artwork links built on the wrong base and inputs for this device. I will pass client.getBaseUrl() and getType() instead, so the links resolve against the same base the client already talks to. The callback contract stays as it is: onInfo still gets the device, the resolved URL and null. I should still check that resolveForType's signature really takes the type in that position.

The listing code stores the XML answer with setPath, asks getPath2() for a parser, and then clears the path. The name getPath2 is unclear, and I would rather have one shared helper in the base class. It builds a pull parser over the stored answer with namespaces off, moves it to the root tag, and returns null when the answer fails to parse. That lets every subclass reuse it instead of each keeping its own accessor. The order of setPath, parse and clear must stay the same. parseItems now may receive null, so I need to check that it handles a null parser without throwing. Tests should cover three things: fetchInfo returning a URL based on the client base URL, a listing with folders before files, and a malformed answer that ends up as an empty or handled result.